The company-folder tests cover the successful paths (creating a folder, then renaming, moving and deleting a document), but not the two refusals. The app should refuse a new folder that has no name and refuse a move to the top level. Each refusal should show its toast and send nothing to the server. Without tests, a regression here could go unnoticed.

The existing tests in NetDiskFileTest open "公司文件" through openCompanyFolder and drive the UI with host.tap. They then check two things: the toasts collected by host.takeToasts, and the requests recorded by server.received. The delete test, for example, expects "[删除成功]" and counts two reads of "onlinedisk/show/f1". What nobody checks is the guard behaviour. Tapping "新建文件夹" and confirming with "#ok" without typing a name should be rejected. Opening the second row's menu via "#right_button 2", choosing "移动" and confirming with "确定" without picking a destination should also be rejected.

I'll add two tests that reuse these same helpers rather than build new fixtures. Each one asserts the exact toast text, "[请输入文件夹名称]" and "[不能移动文件(夹)到一级目录]". Each one also asserts that server.received for "onlinedisk/create" or "onlinedisk/move" is empty. Checking that empty list matters as much as checking the toast, because a guard that shows the message but still sends the request would pass a toast-only test. I'm assuming the move dialog confirms at the top level by default. That probably needs a look. I'll also update the class comment to mention both refusals.